The match-details callback that opens the promoted-channel info dialog does not build against the project's real dependencies. It refers to function, unit and fragment types under short, unclear package and class names instead of the Kotlin runtime and AndroidX fragment APIs, and it calls the analytics logger through a method the logger no longer exposes. It should use those public APIs and the logger's event-logging call, and it must behave exactly as before: show the info dialog under tag "b", then log the promoted-channel click.

Right now the bound reference to openInfoDialog extends a FunctionReference from a package named ag. It returns Unit from pf and implements Function3 from zf. To show the dialog it gets a fragment manager typed g0_2 from a method called s() and builds a BackStackRecord by hand. Then it calls log on the analytics logger. None of these names is clear, and the sibling references in this package (GoToUrlReference, IsUrlValidReference, OpenUrlAction, ScrollProgressListener) have the same mix, so I am moving the whole package together.

I am switching to kotlin.jvm.internal.FunctionReference, kotlin.Unit and kotlin.jvm.functions.Function3. The stdlib FunctionReference constructor takes a trailing flags int, so the super call gains a 0. For the transaction I could keep building a BackStackRecord myself, but that is an internal fragment-library class. getParentFragmentManager().beginTransaction() returns a public FragmentTransaction, which DialogFragment.show accepts. I am assuming s() meant the parent manager, and that still needs a check. Note that getParentFragmentManager throws if the fragment is not attached. The logger call becomes logEvent(event, null), matching the other callers in the package and the Kotlin listener that now passes null explicitly.

The order of steps stays the same. The strings are resolved, the dialog is built and shown with tag "b", and only after that is PromotedChannelClick logged. So if getString or show throws, nothing is logged, as the comment says. The @Override comments still mention zf.Function3; they are harmless, but I may tidy them. A test should invoke the reference with a dialog type and two string resources on an attached fragment. It should check that an InfoDialogFragment with tag "b" is added to the parent fragment manager and that logEvent is called once with PromotedChannelClick and null.